The account and secret editor screens still refer to their layout and input building blocks through old, unclear type names, and they call the text field through an old entry point. Elsewhere in the project these building blocks have been given clear names, so this screen no longer lines up with the rest of the code and gets in the way of finishing that work. I want the editor's code to use the same names as everywhere else. What the user sees must not change at all: the loading state, the three input fields with their keyboard settings, the error flags and the labels.

Both editor bodies in this renderer, the account branch in case 0 and the secret branch further down, build their layouts by hand. Each one does the same things. It reads ComposeKeys.K and passes it to HashUtils.s or ComposeSetter.J. It hands ComposeNodeSetters.L0 to ut.createNode. It gets a layout policy back from BoxLayoutHelper.a. It uses ComposeKeys.r as the alignment in AlignmentModifier. It builds a four-int options object for each text field, calls ComposeScaffold.d to draw the field, and reads the theme through ut.consume(ThemeKeys.b). The locals holding these values are declared with ComposeIntKey, FallbackValueSupplier, pm0, e10, DispatchTaskSpec and ThemeKey. None of those names says what the value is.

The project is moving these concepts to single, readable types. The neighbouring renderers already declare NodeSetter for the composite-key-hash setter, NodeFactory for the layout node factory, Alignment for row alignment, ItemScope for lambda scopes and KeyboardOptions for field input options. This file now disagrees with them. Once the old types are gone it probably will not compile either. So here I declare ComposeKeys.K as NodeSetter, L0 as NodeFactory, ComposeKeys.r as Alignment, the BoxLayoutHelper.a result as LayoutPolicy and ThemeKeys.b as ThemeLocal. I construct KeyboardOptions in place of DispatchTaskSpec and call TextFields.outlinedTextField in place of ComposeScaffold.d. I still need to check that the declared types of ComposeKeys.K, ComposeKeys.r, ComposeNodeSetters.L0 and ThemeKeys.b match these names. Otherwise the assignments will fail.

I could leave the old names in place as aliases, or cast at each use site. I won't. That would keep two vocabularies alive, and this file would be the odd one out. The real constraint is that nothing about behaviour may move. The composer depends on exact group keys (2127633712, 188311126), exact changed and default bitmasks (1573248, 12779520, 8224696, 8216504, 131066), and exact argument order. So I change only declared types and the called name, and every argument stays where it is. The options constructors keep their current arguments per field: (2, 0, 6, 118) for the first field, (0, 6, 6, 115) for the name field and (1, 0, 6, 118) for the secret field. Another screen uses (2, 0, 7, 118). That is a different field, and I must not copy it here.

Some details are easy to get wrong. The two branches name the same keys differently. In case 0, zo is ComposeKeys.G, but in the secret branch zo2 is G and zo1 is H. I retype by the value assigned, not by the local's name. For its first box, the secret branch writes the hash with ComposeSetter.J followed by ComposeSetter.H instead of HashUtils.s. That path takes the same K setter, so it gets the same new type. The error flags z, z1 and z2 still come from ge4.l0 on the field value combined with j being non-null. They feed the same argument slot, and I leave them alone.

Other callers of ComposeScaffold.d, DispatchTaskSpec, pm0 and the rest probably need the same treatment. I will search the project for them before dropping the old declarations, because any one I miss will break the build.

Tests should pin down the behaviour, not the names. With k false, the account screen shows only the centred progress box. With k true, it shows the form. Each of the three fields gets its keyboard options unchanged. The name and secret fields show their error state only when the value fails ge4.l0 and j is set. The labels read from resources 2131689731, 2131689839 and 2131689543 still render with the theme styles.